The bind-payment screen state has flags named as if they mean a consent exists, but they only record whether Airwallex or AlipayHK flags came back in the response. That misleads readers and later logic. The flags should be named for what they actually mean.

The ViewModel builds its UI state from the response. It sets hasAirwallexConsent to airwallexFlags != null and hasAlipayHkConsent to alipayHkFlags != null. Neither value reflects consent. Actual consent lives in isAirwallexBound and in isAlipayHkBound, which checks alipayHkFlags?.consent == true. A reader, or a UI condition, could easily treat the "consent" name as "bound" and pick the wrong flag. I'm renaming both to hasAirwallexInResponse and hasAlipayHkInResponse because those names describe the null check honestly. I'm not changing the computation to match the old names, because that would duplicate the bound flags and drop the "present in response" signal that some UI probably depends on.

This is a rename only. The values stay the same, including when the flags object is present but its consent is false. The state data class has to be updated, and so does every reader, probably in the composables and in any existing tests. Tests should confirm that the renamed flags are true exactly when the corresponding flags object is non-null, whatever its consent value.